When a user taps Update in the main menu (or an update is attempted at start-up) without storage write permission, and has already refused that permission once, the app shows its explanation of why storage access is needed. It then never actually asks the system again, so the update can never start from that path. The user should see the explanation and also get the system permission prompt. If they grant it, the antivirus database update should start as if the permission had been there all along. A test should cover this refused-once flow so it cannot regress.

In MainActivity, both places that request WRITE_EXTERNAL_STORAGE through Dexter implement onPermissionRationaleShouldBeShown by calling showWritePermissionRationale() and doing nothing with the PermissionToken. Dexter holds the request open until the token is continued or cancelled. Leaving it untouched means the system dialog is never shown and the grant callback never fires. So after one refusal, the update path stalls forever. The existing test, menuUpdateWithoutStorageAsksForIt, only checks that DexterActivity is started, and that is why it passes despite this.

The fix is to call token.continuePermissionRequest() right after showing the rationale, in both listeners. I could instead continue the token only from a button in the rationale dialog, which would be more deliberate UX. But that means tying the token's lifetime to the dialog's buttons and dismissal. If the user dismisses the dialog without a choice, the token would again be left hanging unless cancelPermissionRequest is also wired up. Continuing immediately is the smallest change that ends the stall. The rationale still appears, and the system prompt follows. I'll apply it at both call sites so the menu and start-up paths behave alike.

For the test, I'll make shouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE through the shadow package manager so that Dexter takes the rationale branch. Dexter keeps one request per process in a static field, probably named `instance`. An earlier test could leave a request pending there, and the next check would then be ignored, so I'll reset it by reflection first. That reaches into a library detail, which is brittle but contained to the test. After the click I'll take the started intent and build the DexterActivity from it with Robolectric, then let the looper idle. I'll assert that a permission request actually reached the system, because without continuing the token there would be none. Then I'll grant the permission on the shadow application and feed a PERMISSION_GRANTED result into onRequestPermissionsResult.

The key assertion is the final one: the next started service is AntivirusDatabaseUpdaterService. That pins the whole chain, from rationale through the system prompt to the grant, with the update as the outcome. The start-up path shares the same fix but is not exercised by this test. It might deserve a similar test later.